The generated error-dispatch code for AuditManager operations casts every typed error deserializer's result to AuditManagerException, even though that cast adds nothing. The redundant casts clutter every operation's error handler, may draw compiler warnings, and suggest a type uncertainty that should not exist. The error handlers should read cleanly and throw the same exceptions, with the same metadata, as they do today.

In throwListControlDomainInsightsByAssessmentError, each known error code (AccessDeniedException, InternalServerException, ValidationException, ResourceNotFoundException) builds its deserializer, calls deserialize, casts the result with "as AuditManagerException", then passes it to setAseErrorMetadata and throws it. The same pattern repeats in the other operation error handlers, such as throwDeleteAssessmentError, throwUpdateAssessmentFrameworkError and throwGetEvidenceFoldersByAssessmentError. Nearby comments spell out the assumption: the cast relies on each deserializer producing an AuditManagerException subtype. If the deserializers' declared return type already satisfies that, which is probably the case and which I still need to confirm, the cast is dead weight. I could keep the casts and just add a suppression, but that hides the noise rather than removing it.

So I drop the "as AuditManagerException" from every typed branch and leave the else fallback to the plain AuditManagerException as it is. If any deserializer is in fact typed more loosely, removing the cast turns a would-be runtime ClassCastException into a compile error, which is the better failure. The comments about the cast become stale in the handlers that carry them and need rewording too. A test should feed each known code and check that the thrown type and its attached metadata are the same as before.